Week graphs don't get week-specific period handling. When a graph reports the week period, such as the temperature week graph, the helper lookup falls through to the generic fallback used for null or unknown periods. That fallback is meant only for unknown periods. Week graphs should be handled like last 24 hours, day, month and year, each of which already has its own behaviour.

Right now GraphPeriodHelpers builds a static lookup from GraphPeriodEnum to GraphPeriodHelper. It has entries for last24, day, month and year, and wraps the map so it can't change after class initialisation. Anything missing from the map, or a null period, gets defaultValue, which is an UnknownPeriodHelper. The doc comment on defaultValue names week as one of the periods that hit the fallback. TemperatureWeekGraphHelper returns GraphPeriodEnum.week and its comment admits it ends up with the default helper. So the cause is just a missing map entry.

I'll add a WeekPeriodGraphHelper in the graph.period package, next to the other helpers, and register it under GraphPeriodEnum.week in the static initialiser. I could special-case week at the lookup site, or pick a different fallback, but that would break the one-table pattern the class already uses. Null and unknown still go to defaultValue. I'll trim the doc comment so it names only unknown, and update the comment in TemperatureWeekGraphHelper to say week now maps to WeekPeriodGraphHelper. Anything that relied on week getting UnknownPeriodHelper behaviour probably needs a check. A test should show that looking up week returns a WeekPeriodGraphHelper, that unknown and null still return the default helper, and that the other four periods are unchanged.